After the main screen's pager tears down the course tab's view and builds it again, choosing a different exam from that tab's exam picker has no visible effect. The picked exam name does not appear in the tab's label, and the course list keeps showing the old exam's courses. The course tab should follow the chosen exam every time, however often its view has been rebuilt. Otherwise a user who swipes between tabs and then switches exams sees stale courses and cannot tell which exam they are browsing.

CourseFragment registers itself with the default EventBus in onCreate, guarded by an isRegistered check. A comment says this is paired with the call in onDestroyView, which I take to be the unregister. The two calls sit at different lifecycle levels. When the ViewPager detaches the fragment and later reattaches it, the fragment instance survives, so onDestroyView runs but onCreate does not run again. From then on the fragment is off the bus. The exam choice from the popup probably arrives as an event, so the rebuilt view never gets it. The tv_test label and the course list stay as they were.

I could move the unregister out to onDestroy. But the subscriber methods probably write into views, and an event arriving while the view is gone would reach null or dead views. Registration should be scoped to the view's life instead, so I move the register into onViewCreated and leave the onDestroyView side as it is. I keep the isRegistered guard so the bus never sees a second registration of the same subscriber. Other fragments may use the same onCreate and onDestroyView split, so they still need a look.

The test logs in and opens MainActivity on tab 1. It waits for "建设工程经济精讲班" to appear. It then takes the CourseFragment from the FragmentManager and runs detach and then attach, each with commitNow. From here it must work only with the rebuilt view returned by getView(). It clicks ll_test and picks "二级建造师" from the latest popup window. It then asserts that tv_test reads "二级建造师" and waits for "施工管理基础班" to show up.